The local variable names in ThumbnailBinding's binding method do not say what they hold. The bitmap is called photoImageItemJavaLangObject and the thumbnail URL is called photoImageItemJa. A reader has to trace each one back to its getter to learn what flows into the image views. The names should follow from the getters they come from, so the binding logic reads plainly. Behaviour must stay exactly the same.

Inside the block guarded by 0xf, the bind method of ThumbnailBinding reads two values from imageItem. When the 0xd bits are dirty it calls getBitmap, and when the 0xb bits are dirty it calls getThumbUrl. Both reads happen only if the item is non-null. The two values then go to VideoThumbnailViewModel.bindBitmap on imageView and bindImageUrl on thumbnail, under the same masks. The locals holding them have names unrelated to their contents. I'll rename them to imageItemBitmap and imageItemThumbUrl, which matches the item-plus-getter naming I'm also applying to other binding classes. Examples are itemImageUrl in ProfileBinding8 and viewModelSportName in SportItemBinding. The other locals here, container3String, BR_photo and BR_thumb, also have unclear names. I'll leave them alone for now because the code that uses them needs a separate look.

This is only a rename. Every use sits inside the method, so no other code is affected. The masks, the null checks and the order of calls all stay as they are. With a null item both values still start as null, and the adapters still receive null. One thing to be careful about is that the new names must not clash with an existing local or field in the method. A test should pin the existing behaviour. Binding an item with a bitmap and a thumb URL should pass those exact values to the adapters. A null item should pass null to both. A change to only one property should update only the matching view.